The bonus-games screen controller talks to the game through scattered getGame() calls. For line buttons and labels it uses the generic widget calls: disableWidget to lock the odd line buttons after a pick, and setWidgetText to fill the bonus-point and clock labels. The game screen's API is moving toward operations aimed at buttons and labels. The controller should use those, so that disabling buttons and setting label text say what they act on. All of its access to the game should also go through one place in the class, so the next rename touches a single spot. Gameplay must stay exactly as it is.

Today every step of the bonus flow goes straight through getGame(). That covers playing featurestart on attach and bonusgamesspeenbutton on a line press. It covers fetching win and wait widgets and speeding up their AnimWidget frames, and computing bonusPoints from getResultCells()[2] times getTotalBet(). It also covers loading the BONUS and JPOT scenes, filling lb_bp_1 to lb_bp_6 with multipliers times total bet, filling lb_bp and the two clock labels, and stopping sounds before returning to the game screen. The odd line buttons 1, 3, 5, 7 and 9 are locked with disableWidget. Label text is set with setWidgetText.

The need comes from the game screen's interface drifting. The other bonus controllers are being moved onto differently named calls at the same time, for example initFrames instead of loadFrames and setEnabled on a button holder. The generic widget calls this class uses probably will not be the way forward. Buttons and labels are the only places where this file reaches for a type-specific operation. So I switch those two to disableButton and setLabelText and keep everything else calling the same method names as before. loadScene, showWidget, getWidget, playSound, playSoundLooped, getResultCells, getTotalBet, stopAllSounds and getOrCreateGameScreen all keep their names. Another controller renames some of these (getOrCreateGameScreen to getTurnScreen, playSoundLooped to startSound), so I still need to confirm that the names I keep exist on AbstractGameScreen.

For the single access point I add a small public method, getHandler(), that returns getGame(), and route every call through it. The sibling classes suggest another route: a protected final field initialised from the inherited game field, as ZenviTraFeature and ZenviTraState do. I prefer a method that delegates to getGame(). It always reflects what the base class hands back and cannot go stale. It also keeps this class free of a duplicate reference to the same object. Making it public means other code could use it too. Nothing requires that yet, but it costs nothing.

Behaviour should not move at all. getHandler() returns exactly what getGame() did, so the same object receives the same calls in the same order. The null and instanceof AnimWidget guards around win and wait widgets stay, as does setting frameMillis to 10. The switch that maps button numbers to selectedLine 1 to 5 is untouched. The random minute offset from nextInt(30) on the clock is unchanged as well. The one real semantic question is whether disableButton and setLabelText do what disableWidget and setWidgetText did for these particular widgets. If disableButton only acts on button-type widgets and one of the button_line ids is registered as something else, the lock would silently fail. I need to check how those ids are declared in the BONUS scene.

Other things to look at: the other controllers are being changed in parallel. Any shared helper or subclass that still calls the old names on AbstractGameScreen will need the same treatment. If the old methods are being removed outright, this file must not keep any stray call to them. Apart from the button and label calls, its remaining calls keep their existing names.

A test should pin down the observable flow. After a button_line_N message, the five odd line buttons end up disabled, and bonusPoints equals the third result cell times the total bet. showBonusBoard should make lb_bp_1 to lb_bp_6 visible with multiplier times bet as their text, and set clockLevel from the second result cell. showClockBoard should put bonusPoints into lb_bp and show the clock labels. endBonus should stop sounds and request the game screen. A stub AbstractGameScreen that records calls would let the test assert that getHandler() is the same object as getGame() and that the button and label calls land with the expected ids and strings.